The app's shared settings holder is being renamed from ConfigStore to Configuration2, and this billing class still calls the old name. It must use the renamed holder for the ad provider and for saving preferences. Otherwise it stops compiling, and a completed ad-free purchase no longer switches ads off or persists the setting.

PurchaseCompletionTask runs after a purchase is checked. If the purchase's SKU matches BillingManager.adFreeProductId, it sets the ad provider to AdNetwork.None and, when notifyUser is set, shows the congratulations dialog. It then saves preferences in every case, even when there is no activity. Today it reaches both settings through ConfigStore. The rest of the project is moving to Configuration2: BillingManager, the ad providers, the ad init runnables and AnalyticsHolder. So this class has to follow, both in its import and in the two static calls.

Nothing else should change. The SKU check, the friend-slot message path, the dialog text and the unconditional save all stay as they are. I keep the rename mechanical because the other classes already switched their static calls the same way, and a compatibility alias would only prolong the split. Some renamed fields differ by more than the class name, such as lastSessionDate in AdmobAdProvider, so I still need to confirm that setAdProvider and savePreferences exist under Configuration2 with the same signatures. A test should pin down that an ad-free purchase leaves getAdProvider returning None and that preferences are saved when there is no activity.